Several test classes each carry their own private copy of the same small routine: run an INSERT with positional parameters and return the generated key. The copies have already begun to differ (one returns 0 when no key comes back, the others assume a key is always there), and every new database-backed test is tempted to paste yet another one. I want all these tests to insert their fixture rows through one shared helper, so that the behaviour is defined in a single place and the tests stay short and consistent.

In the risk-events test, the setup inserts two members, a user and a risk event, and it uses a private static insertar(Connection, String, Object...) for each one. That method prepares the statement with Statement.RETURN_GENERATED_KEYS, binds each value with setObject, executes it, calls rs.next() and returns getInt(1). The veedor bank test and the login test have exactly the same body. The reports test has a different version. It opens its own connection, and it returns rs.next() ? rs.getInt(1) : 0, so it hides a missing key instead of failing. That drift is the real problem. The duplication is how it got in.

The test sources already have a shared session class in the Modelo package, SesionPrueba. The reports test also calls its insertar for an insert whose key it does not need. So I will have every caller use SesionPrueba.insertar(c, sql, values...) with the connection the caller already opened, and drop the local copies. I could have turned one test's helper into a package-level static and had the others call it. That would tie unrelated test classes to one another, and the session helper is the natural home. Keeping the connection as a parameter matters here. This test does several inserts and an UPDATE on one connection, so opening a connection per call, as the reports version did, would be wasteful. It would also change how the fixture rows are written.

In this file the method body and two imports go away: ResultSet and Statement are no longer referenced. PreparedStatement stays, because the setup still repoints the user's mtc_clm_id_integrante with an UPDATE. The four insertar calls in the setup simply become qualified calls with the same arguments. The other classes need the same treatment. In the reports test, alerta now opens its own connection and calls the shared helper, and the tramites insert goes through ejecutar because its key is ignored.

The edge case I care about is the missing key. The shared helper should behave like the strict copies, and I need to check what it actually does with rs.next(). If it quietly returned 0 the way the reports copy did, the logic here, idIntegrante = idUsuario == b ? a : b, would compare against a bogus id and still run. A loud failure is better. I also need to confirm that the helper binds values with setObject in order, because the calls mix strings and ints, for example Mtc_clase_estaticos.id_notaria next to escritura-derived strings.

The existing tests are the check here. The event test must still find the event row through PruebaRiesgos.esperarFila with the deliberately mismatched member and user ids. The veedor test's assertNotEquals(idIntegrante, idUsuario) must still hold, and the login and reports tests must still produce their fixtures. If they all pass unchanged, the consolidation kept the behaviour the tests depend on.